The loyalty repository's submitRequest is a blocking call that takes a MissionStatesRequest and hands back an untyped Any?, so every caller has to cast the result itself. It should return the mission states as a properly typed value and be callable from coroutines, like fetchAccount and fetchHistory.

Today LoyaltyRepositoryImpl.submitRequest is a plain function that forwards a MissionStatesRequest to loyaltyClient.getMissionStates and returns Any?. The interface's own doc comment warns that callers must cast, so any type mismatch only shows up at runtime. The neighbouring methods, fetchAccount and fetchHistory, are already suspend functions with concrete result types. I want submitRequest to match them: suspend, no argument, and returning MissionsState, which requires importing mission.MissionsState. This assumes the campaign client's getMissionStates is now a suspend call that takes no argument and returns MissionsState; I need to confirm that in the client before relying on it.

I could keep the request parameter and only tighten the return type. But if the client no longer needs the request, keeping it leaves a useless argument in the API. The interface and the implementation have to change together. Every caller then has to drop its cast and call from a coroutine scope, and I still need to find those callers. Test fakes of LoyaltyRepository also need the new signature. A test should pin down that submitRequest returns exactly the MissionsState from the client, with no wrapping or cast.